Generating the central register export fails with a NullPointerException for any application that has no stored income year (DOCHOD_ZA_ROK). Such applications should still be exported, using the year before the application's period as the income year, the same default the application form applies.

When the loop reaches a new application, it reads DOCHOD_ZA_ROK from the row map and casts it to Integer straight into the int rokZaswiadczenia. For a row where the income year is null, that unboxing throws and the whole generation stops. The existing comment documents this as expected behaviour rather than something handled. I want the fallback applied where the rows are produced, in the query that fills wniosek. It should return the year before the application's period whenever no income year is stored, which mirrors how the form sets it. That keeps the Java mapping simple and gives one place that defines the default.

A null check with a default in Java would also work. However, it would need the period at this point and would duplicate the form's rule. That query probably lives elsewhere in this file and still needs a look to confirm it always yields a value. Once it does, the int cast is fine, and the comment should describe the fallback instead of warning about the exception. A test should cover an application with a null stored income year and check that its certificate year is the period's year minus one, and also that a stored year is passed through unchanged.